Leaving the sign-up screen while a sign-up request is still running leaves that request going in the background. Its progress dialog can stay on screen, and its result handling can then run against a fragment that is gone, which can crash or show stray messages. Leaving the screen should stop the pending request and dismiss its dialog.

Today, once validation passes and NetworkUtil reports a connection, the click handler in SignUpFragment builds a SignUpTask as a local variable and executes it. Nothing keeps a reference to it, so when the fragment is destroyed the task runs on. Its post-execute path then uses btnSignUp and getResources() to show ApplicationUtil messages, and that probably fails once the fragment is detached. The fix is to keep the task in a field and override onDestroy, cancelling it with interruption and dismissing its progress dialog before calling super. A null check covers the case where the user never submitted.

I'm putting this in onDestroy and not onDestroyView so it matches the sibling fragments getting the same treatment. I still need to confirm that progress is always set once the task exists, probably in its constructor or onPreExecute, because otherwise the dismiss call throws. A test should leave mid-request and check that the dialog closes and no result callback fires.